String and ID references across the common module, including AdIntervalManager's ad-interval endpoint, go through a hand-maintained AppResources holder whose grouping (Strings, ApiKeys, IdRes2) doesn't match the resource types. References should point at the standard generated resource class. That cuts a layer of indirection and keeps IDs in sync with the resource files.

AdIntervalManager chooses its endpoint string once, in the static intervalStringRes. It picks between AppResources.Strings.ad_interval_get_debug and ad_interval_get based on Utils.debug. The value is only an int resource ID passed onward, so pointing it at R.string.ad_interval_get_debug and R.string.ad_interval_get keeps the debug/release selection and the call sites unchanged. The same swap applies elsewhere: TwitterManager's keys and follow_success, ComScoreTracker, DfpAdWorker's tags and AdTag enum, CountryCodeProvider, and ImageViewPager's ad_view ID. PostFailedRunnable uses the catalog package's R instead of ResourceIds.

I'm replacing the import rather than keeping AppResources as an alias so there is one source of truth. Before doing so I should make sure every name, such as ad_interval_get_debug, really exists as a string resource in com.sellalia.common, or compilation fails. Any remaining AppResources users in the project probably need the same treatment before that class can go. A test should confirm intervalStringRes resolves to the debug string when Utils.debug is set and the release string otherwise.